The mobile VOD preview fragment no longer compiles against the reworked player base classes and actions. The base contract now expects a non-null media title, and the back action's progress parameter has been renamed. The fragment must build again, and a missing title must show as empty text rather than null.

Right now getMediaTitle in MobileVodPreviewFragment returns String? and hands back viewModel.model.selectedMovie?.name directly. The back handler builds OnBackAction with a named argument progressDto. The shared player base and the action types are being reworked so the title is a non-null String and the progress argument is called progressData. The sibling STB movies and TV-show fragments are moving to the same shape, so this fragment has to follow or the module won't build. I could make the base accept nullable titles again, but every other fragment is adopting the non-null form. So I'll fall back to "" when no movie is selected, which is also the -1 "no movie selected" case. The VodProgressDto values stay as they are: duration, currentPosition and the current time.

The edge case is the empty string. Whatever reads the title probably treated null as "no title" before. I still need to check whether it handles "" the same way, so an empty label doesn't show up. A test should confirm that getMediaTitle returns "" with no selected movie and the movie's name otherwise. It should also check that back dispatches OnBackAction carrying the expected duration and position.